In the report-endpoint test, the check that the stored report time falls inside the request window is written as an equality against true. When it fails, the message reads "expected true but was false", which tells nobody anything. It should read as a plain truth assertion.

The test in ActivityApiTest posts a fake-goods report. It then reads report_time back from t_goodscode_activity_report and checks that it falls between `before` and the current time. It does that with assertEquals(true, condition). That works, but it reads awkwardly, and a failure gives a useless expected/actual message about booleans. The neighbouring checks use assertEquals, assertNotNull and assertNull properly, so this line stands out.

The fix is to switch to assertTrue with the same condition and add its static import next to the others. The bounds stay inclusive at both ends, so the meaning is unchanged. I could split it into two assertTrue calls or attach a message showing reportTime, which would make failures clearer still. I'm keeping the change minimal for now. Nothing else in the file or the production code needs to change.